The order list under My Orders pages in ten at a time, but two things go wrong. After a short page (fewer rows than a full page) has been loaded, pulling up at the end again should do nothing: no extra request and no rows appended. And when the user pays an unpaid order from its detail screen, the list still shows the stale entries when they come back. It should reload from page 1 so the paid order's new state shows and the paging starts fresh.

The current test opens My Orders from the profile tab and waits for the first page of 10. It drags up at the end of the list to get 12 rows, then checks that row 11 carries order number 202405081530001. It says nothing about what happens after that last short page, or after a payment. The order fragment probably keeps a page counter that it only ever increments. It probably has no "no more data" state set from a short reply, and nothing tells it to reset when a payment succeeds in OrderDetailActivity. The other lists have the same kinds of gaps: messages load more after a short page, the subscribed tab keeps its old page, and empty results don't show the empty view. So I expect the paging fix to be shared across these screens rather than patched here alone.

For the pay case I want the list to start again from page 1, not re-fetch only the page it is on. A paid order changes state, and the rows after it may shift. Resetting also clears the "no more" flag set by the earlier short page. If I didn't clear it, later pull-ups would stay blocked. One edge case still needs care: a last page that is exactly full. The next request comes back empty, and that should also stop paging.

In the test I pull the order_refresh view into a local so both drag-ups use it. After the second drag I wait for pending replies and assert the count is still 12. Then I tap row 0 and get the started detail activity. I wait for detail_order_pay_tv to be visible, so I know the order is unpaid. I queue a successful Alipay result with resultStatus 9000 through PayTask.setNextResult, which needs a check that the test stub supports it. Then I pay with the zfb option and wait for the list to fall back to 10 rows.